Subscribe calls across the app wrap their success and error lambdas in explicit Consumer casts, such as a cast to Consumer<ObjectResult<Void>> or Consumer<Throwable>. This is noisy and repeats types the compiler can already infer. I want plain lambdas, with behaviour unchanged, so these calls are easier to read and maintain.

In DynamicListPresenter the addCollection subscription casts its success lambda to Consumer<ObjectResult<Void>> and its error lambda to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The casts do not change behaviour. The Observable's element type already fixes what subscribe expects, so the compiler can infer the lambda types. I drop the casts and the import, and the lambda bodies stay exactly as they are. The same cleanup applies in the other call sites, including a doOnSubscribe cast to Consumer<Disposable>.

Before removing each Consumer import I need to confirm the file has no other use of Consumer. Otherwise the build breaks. One thing to watch is that overload resolution stays unambiguous for subscribe with two lambdas. A clean compile settles that. Since this only changes how the code is written, a successful build, with the existing tests still passing, is the real check. I can't think of any new behaviour to pin down in a test.